The binder stubs that unmarshal incoming transactions cast every parcelable they read: each read of a Bundle, Intent, Status, account, or config parcel through the ParcelUtil helpers is followed by a cast to the type the helper already returns. RtbAdapterStub and the other service stubs are full of these. The casts are noise that hides the wire layout each transaction code reads. They should go, with the typed reads assigning directly to their variables. Parsing order and behaviour must stay exactly as they are.

In RtbAdapterStub.onTransact, code 1 reads a signals binder and the ad unit string, then two Bundles and an AdConfigParcel, each through ParcelUtil.readTypedObject with the matching CREATOR. Codes 13 and 21 read their AdConfigParcel after the controller binder in the same way. Each of these reads carries an explicit cast, such as (Bundle) or (AdConfigParcel). Since the helper is handed the type's CREATOR, it probably already yields that type, and the cast adds nothing. The same pattern repeats across the other stubs, under several helper names: readTyped, readParcelable, createParcelable, and a raw creator.createFromParcel in RemoteServiceStub.

Removing the casts compiles only if each helper is declared generically over the creator's element type and returns that type. I need to confirm this for every helper name before touching call sites. For any helper that still returns Object or Parcelable, the fix is to make it generic rather than keep the casts. The raw creator in RemoteServiceStub likewise has to be typed as a Bundle creator. Keeping the casts and silencing warnings would leave the clutter in place, so I'm not doing that.

Nothing about parcel handling may move. Reads stay in the same order, and the end-of-data checks still run after them: checkNoDataLeft, checkEnd, checkDataEnd, checkFullyRead and enforceNoDataAvail. A null parcelable still comes back as null and is passed through. Because the change is purely at the type level, the compiled behaviour should not change. A test worth pinning is a round trip through transaction code 1, with present and null Bundles and config, that checks the values reach the handler unchanged and that trailing data is still rejected.